The album adapter and nearby code carry redundant casts and conversions. Examples are float literals written as casts and a File that is turned into a string and then wrapped in a new File. We want this noise gone so the code reads clearly, with behaviour unchanged.

In AlbumAdapter the dialog sizing writes its ratios as (float) 1.0, a double literal cast to float. A plain 1.0f literal says the same thing directly. The delete path has more noise. After removing the page from paths, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(String.valueOf(fdelete))). Since fdelete is already a File, that round trip through a string and back into a File adds nothing, so I can pass fdelete straight to Uri.fromFile. The result should be the same file URI, but it is worth a quick check that nothing depends on the rebuilt File.

The same cleanup applies elsewhere. In PhotoCollegeEditing the (float) casts on progress and tapPosition before setElevation are redundant, and so is the unused Drawable import. The unused local color in both ColorAdapter classes can go. No behaviour change is intended. Testing should confirm that the dialog still spans the full display and that deleting a photo still triggers the scan broadcast and refreshes the grid.